PopComplaint, and other popups and activities, use unclear names from the list-adapter and event-bus libraries: a base adapter `c_2`, a holder `e`, `helper.c(...)` for view lookup and `EventBus.getDefault().c(...)` to post events. This makes the code hard to read and maintain, and it ties us to those odd names rather than the libraries' documented API. I want these screens written against the public names of BaseQuickAdapter/BaseViewHolder and EventBus. Behaviour must stay exactly the same: tag selection, event 55 after handling, and list binding.

Right now PopComplaint's `MyAdapter` extends `c_2<FeedBackBean.FeedBack, e>`. Its `convert` takes an `e` helper and finds `tv_tag` with `helper.c(...)`. Both handling branches send `EventMessage(55, true)` through `EventBus.getDefault().c(message)`. The work is the same, but nobody can tell from the names what `c_2`, `e` or `c` mean. The documented classes are `BaseQuickAdapter` and `BaseViewHolder`, and the documented calls are `getView` and `post`. I'll switch the imports and call sites to those names.

Keeping local aliases or wrapper classes would only hide the unclear names one layer down. Using the libraries' own API directly is simpler and matches their docs. The same switch has to happen wherever these names appear.

PopDropDown, PopDropDownNew, AuthSchoolActivity and AuthTypesActivity need it too. There the mapping depends on each call's arguments, so I have to read every call rather than do a blind rename:
- `a(id, text)` becomes `setText` and `a(id)` becomes `addOnClickListener`.
- `b(id, boolean)` becomes `setGone` and `b(id, drawableRes)` becomes `setBackgroundRes`.
- `g` becomes `setTextColor`.
- `EventBus.e().e(this)` and `.g(this)` become `register` and `unregister`.

Further files probably need the same treatment, and I should check them all.

Nothing should change at runtime. The existing flow, including how event 55 is posted, stays as it is. A check should cover three things. Tags still show `is_selected == 1` as selected. Each handling branch still posts `EventMessage(55, true)` to the default bus after its callback. The other adapters still bind their text, visibility and click listeners as before. Above all, the project has to compile with no remaining references to `c_2` or `e`.